The dictionary web view client still calls DictApi methods under their old names (loadDictResource, loadDictAsset, loadFileResponse). It also opens outside links through a helper in the old media package. DictApi and the link-launching helper have been renamed across the project, and this client has to follow them so it compiles. Resource interception, web-request interception, local file loading and outside-link opening must behave as they do now.

Right now shouldInterceptRequest-style logic in DictResWebViewClient sorts incoming URLs by comparing them against Config2.encodedText30 and a few decoded marker strings. Dictionary resource URLs go to DictApi.loadDictResource and asset-like URLs go to DictApi.loadDictAsset. For matching local files, those under a certain prefix go to DictApi.loadFileResponse, and the rest are streamed with a FileInputStream. URLs with a certain prefix are handed to Lazies.openLink, after which the activity finishes and null is returned. The decoded marker strings stay as they are, and I won't try to read them.

What's needed is a naming change, not a logic change. DictApi now exposes interceptResourceRequest, interceptWebRequest and loadWebResource, and link opening lives in AppLauncher.openUrl in app.media. I'll change the import and the four call sites and keep the same arguments and order: strUrl and activity, then filepath and file.getPath(). The branch conditions, the fallback FileInputStream path, activity.finish() and the null return all stay. I'll keep this as a straight rename and leave the branching alone, so that this file moves in step with the other DictApi caller being updated (ExplainWebViewClient).

I still need to check that the new DictApi methods take the same parameter types and return the same response type as the old ones, and that AppLauncher.openUrl accepts an activity and a string. A test should load a dictionary resource URL, an asset URL, a local file under the special prefix and an outside link. It should confirm that each one reaches the renamed method and that the activity still finishes after an outside link opens.